While stopped at a breakpoint, if I use the debugger to set a variable to an expression that does not compile (for example, setting `n` to `1 +`), I get an error reply. After that the session is broken. Resuming runs the script to the end, and later breakpoints never fire. A bad expression typed while debugging should be reported and nothing more. The session should keep stopping at breakpoints, and the variable should keep its old value. Please make this work and cover it with a test that runs a real debugger session.

Setting a value goes through the same evaluation path in Main as expression evaluation. Before it calls cx.javelinEvaluate it puts the engine into an evaluation mode: it saves oldDebugger and breakNextLine and probably turns off debug generation and changes the optimization level. After the evaluate call it checks Context.getJavelinErrors(). If there is a compile error, it throws a JavaScriptException built from the first error. The code that restores the engine comes after that check. It calls engine.setDebugger(oldDebugger), cx.setGeneratingDebug(true), engine.setBreakNextLine(breakNextLine), cx.setOptimizationLevel(-1) and helper.reset(). So on a compile error none of that runs, and the engine is left with no debugger attached. That explains why the script runs to the end with no more breakpoint hits.

The direct fix is to wrap the javelinEvaluate call in try/finally and move the restore code into the finally block. I could instead restore the state again just before the compile-error throw. That would copy the same steps into two places, and it would still miss the case where javelinEvaluate throws by itself, for example on a runtime error inside the expression. The finally block covers both cases with one copy. The guard on oldDebugger != null stays, so a session that had no debugger before still gets none. The optimization-level reset and helper.reset() stay unconditional.

Moving the restore ahead of the getJavelinErrors() check changes the order of those two steps. I still need to confirm that helper.reset() and setOptimizationLevel do not clear the recorded Javelin errors. If they did, the compile-error report would quietly disappear. The errors look like static state on Context, so the order is probably fine, but I want to check.

The test runs a script where sq(4) computes and prints 16, with breakpoints on lines 2 and 3. When it stops at line 2, it sends a SetValueRequestPacket for "n" with the value "1 +" in frame 0, then resumes. It should pin down five things. A SetValueResponsePacket still comes back. The next stop is the BreakpointHitPacket for line 3, which is the point of the fix. After the second go, a ProcessDonePacket arrives. The output is still "16", which shows the failed assignment left n unchanged. Checking that exactly nine packets were seen catches any extra or missing traffic.